When a travel order is paid, the reader's points (辰豆) are never spent. The payment request always goes out with zero used points, so the pay page's deduction is ignored and the balance stays untouched. The payment should spend exactly the points the pay page deducts.

Right now createPayment takes an amount but marks it unused and calls payOrder(0L, orderNo). The payment request carries used points, the trade type and the order number, so every payment goes out as "no points used". The caller also passes the wrong value. The submit-order task reads paymentAmountMinor from TravelSubmitOrderUiState, which is a money figure, not the number of points the page offers to deduct. Passing that amount through unchanged would send a fen amount as points, so the caller has to change too. Both branches of the task should read usedPoint instead.

In the repository I forward the parameter to payOrder and drop the @Suppress. I also rewrite the comment that says the amount is never sent. The parameter keeps the name amount for now, though it is really points. The journey test should show the pay page deducting 100 points (¥0.01 off, ¥369.99 due) and, after 确认支付, the reader's balance falling to 0.